When an outdated API forces an update, the rationale dialog's "update app" button sends users to the store through the permission-checking class, which has no business owning store navigation. Tapping update should still open the app's store listing, without the update dialog depending on permission code.

Today UpdateRequiredRationale builds an AlertDialog with the deprecated-API title and the given message. Its positive button calls PermissionChecker.openAppUpdate with the fragment's context, and its negative button kills the process. The only reason this file imports PermissionChecker is store navigation. The permission code around it is being reworked: RuntimePermissionChecker now uses Fragment and Single and goes through an isPermissionGranted extension on Context in app.utils. So I'm moving store navigation to an app.utils context extension, openStoreListing, and calling it as fragment.requireContext().openStoreListing().

I don't want to keep a thin forwarder on PermissionChecker, because that would leave the coupling in place. The extension has to open the same store listing openAppUpdate did. Whether PermissionChecker.openAppUpdate has other callers still needs a look before it goes. requireContext throws if the fragment is detached, but the old call had the same risk. A test should check that tapping update launches a store intent for this app's package, and that the close button and dialog text stay as they are.